When the interstitial ad fails to load, the link opens but the progress dialog stays on screen behind it. On return the user finds a spinner that never goes away. A failed ad should close the progress dialog and still open the link at once.

Today BookEF1$InterstitialAdErrorOccoured passes the message to sanitizeComponentData, calls setThisForm, and sets the CUSTOM_TABS1 URL from the global link variable. It never touches the progress dialog that Notifier1 probably put up before the ad was requested. So the error path leaves that dialog open. The existing test even asserts that a ProgressDialog is still on top after the link opens, which pins down the bug.

The fix is to call DismissProgressDialog on NOTIFIER1_SYM as the first step after setThisForm, before the URL is set and the link is launched. That way the dialog is gone whether or not the tab opens cleanly. I keep it in this handler rather than hiding the dialog earlier, because the success path probably still wants the spinner while the ad loads. I should check whether the other ad-close handlers already dismiss it. The test should still expect the VIEW intent for the link, and should now expect that no dialog is on top. I also update the doc comment to match.